Building the root file item for a WebDAV resource fails instead of producing a Windows-style filter path. Any path containing "/" should come back with each "/" turned into a single backslash, so listing the root folder in FileSystemApi works again.

Both root-item builders in FileSystemApi set the filter path with davResource.getPath().replaceAll("/", "\\"). The Java literal "\\" is one backslash, and replaceAll reads its second argument as a regex replacement string, where a lone trailing backslash is an incomplete escape. As soon as a "/" matches, Matcher raises an IllegalArgumentException, and WebDAV paths almost always contain slashes. So the root item is never built. A path with no slash escapes the error only because no replacement is ever applied.

Both call sites need String.replace, which treats the target and the replacement as plain characters. Doubling the backslashes or using Matcher.quoteReplacement would also work, but there is no pattern here, so the literal form is clearer. TransferSystemApi has the same pattern and gets the same fix. A test should check that a path like "/a/b/" maps to "\a\b\" without throwing, and that a path with no slash is left unchanged.